The README's launch command cannot run on machines where Robolectric's native graphics are unavailable, because the launcher always asks for native graphics mode. It should start the app and report which activity is showing in any environment. PNG screenshots under target/launch/ should be saved only when native graphics are requested with -Drobolectric.graphicsMode=NATIVE. The class doc should say so.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics for every run of the start command. On a platform where those native libraries don't run, the launcher probably fails before it can tell anyone which activity is up. Screenshots are a bonus. The main job is to create the application, start the launcher activity, run the looper for launch.seconds and follow activity starts, and that should not depend on native rendering.

I'll drop the annotation so the mode falls back to Robolectric's default or to whatever -Drobolectric.graphicsMode says. A user who has working native graphics can still opt in. In save() I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I ask the registry rather than parsing the system property myself because the registry holds the mode Robolectric actually resolved for this run. Outside native mode, drawing the decor view into a Bitmap would give no real picture or might not work at all, so skipping the save is better than writing a misleading PNG. The rest of save(), the try block and the ARGB_8888 bitmap sized at least 1×1, stays as it is. The class Javadoc has to describe the opt-in. A check worth keeping is that a default run still prints the showing activity and writes no files under target/launch/.